On the trimestre screen each entry in the grid shows only the trimestre's name as plain text. There is no card and no way to edit or delete a trimestre, so the modify and delete dialogs on that screen can never be opened. The card component meant for these items cannot be used with the list as it stands. It also fails with a crash on any entry that is not a trimestre. Each trimestre should appear as a proper card with its edit and delete actions. The screen should also use the shared buttons, dialogs and dropdowns the same way the other screens do.

Right now TrimestreScreen's grid does `items(trimestres)` and draws a bare Column holding `Text(trimestre.nombre_trimestre)` for each one. The screen already has three FormularioDialogs. The edit dialog is visible when `trimestreSeleccionado != null` and the delete dialog when `trimestreEliminar != null`. But nothing in the grid ever sets those two values, so in practice the only dialog a user can reach is the create one, opened from the floating button.

The item card exists as TrimestreItemContent. Today it is a class that implements a composable `LazyGridItemScope.(Int) -> Unit`. It holds a `List<Any?>`, reads `items[index]` and casts it to TrimestreResponse. That shape does not fit `items(trimestres) { trimestre -> ... }`, which already hands over the element itself. It also carries two traps of its own. The list's size has to match the grid's item count, and any null or non-TrimestreResponse entry throws ClassCastException. I'm turning it into a plain `@Composable fun TrimestreItemContent(trimestre, trimestreViewModel)` that draws the card with its edit and delete buttons. The screen then just calls it per element. I could keep the class and switch the grid to `items(count, itemContent)`, but that keeps the untyped list and the cast for no benefit.

The other half of this is the shared components. This screen calls FActionButton with `imagen`, `t`, `fondo` and `color`. It calls LoadingDialog with `isVisible` and `text`, FormularioDialog with `isVisible`, `textoConfirm`, `textoDismiss` and `enabled`, and Dropdown with `options`, `selectedOption`, `onOptionSelected` and `optionText`. The gestion screen calls FActionButton with a different set again (`iconoId`, `texto`, `colorFondo`, `colorTexto`). The components are being settled on one vocabulary. For FActionButton and FIconButton that is `iconRes`, `contentDescription`, `containerColor` and `contentColor`. LoadingDialog takes `visible` and `mensaje`, and FormularioDialog takes `visible`, `textoBotonConfirmar`, `textoBotonCancelar` and `confirmEnabled`. Dropdown takes `items`, `selectedItem`, `onItemSelected` and `itemToString`. This screen has to follow those names, or it stops compiling once the components change. The values passed stay exactly as they are: the same colors, the same string resources, and `confirmEnabled = true` on all three forms. The same onConfirm and onDismiss lambdas are kept.

Some things stay untouched on purpose. LoadingDialog is still drawn while `cargando` is true, with the grid and dialogs composed beneath it. The grid's adaptive column comment and the forms' field contents don't change. The two Dropdowns still feed `actualizarHabilitarLlenadoTrimestre` and `actualizarHabilitarCitacionTrimestre` from `opcionesEstado`, with each option's text built from `it.nombre`.

Beyond this file, every caller of these components needs the same renames. That includes the gestion screen, the new curso screen, and probably others. I still need to check each one, because a missed call site only shows up at compile time. With the class gone, TrimestreItemContent no longer needs the LazyGridItemScope import. I should also check that nothing else constructs the old class.

For tests, a Compose UI test should give the screen a few trimestres. It should then check that each trimestre appears as a card showing its name, with edit and delete buttons. Tapping edit should open the dialog titled with `trimestre_modificar`, and tapping delete the one with `trimestrev_eliminar`. Confirming each should reach `modificarTrimestre` or `eliminarTrimestre`, and cancelling should reach `cancelarEdicion` or `cancelarEliminar`. The floating button should still open the create dialog. Picking a dropdown option should update the selected estado. It is also worth checking that an empty list renders without error, since that no longer depends on any list size matching.